The acceleration test for the quick-clean screens only checks that a memory-clean request goes out. It never runs the clean, so it would still pass if nothing in the background got stopped or if the result title showed no freed amount. The result page's advice entries, which link to other cleaning screens, have no test at all. I want the acceleration flow checked end to end: a background app is really stopped, and the title reports memory freed in MB. I also want proof that each advice entry opens the screen its title names.

Right now `accelerationCleansMemoryAndIsNotRepeatedWithinFifteenMinutes` starts `AccelerateActivity` and asserts that the next started service has the `so.wisdom.mindclear.intent.CLEAN_MEMORY` action. It then plays the animation to the result page and checks that an acceleration time was stored. The service itself never runs, so the test claims more than it shows. The cooling test is more thorough: it installs a fake game package, adds usage stats for it, and waits for `ActivityManager`'s shadow to record it as the background package. That setup is written inline and only that test uses it.

My plan is to move the cooling setup into a public static helper, `runningApp(app, pkg)`, and add a matching `assertStopped(app, pkg)`. The game's package name becomes a constant, `GAME`, so both tests share it. Since the memory clean probably works from running processes rather than usage stats, the helper also registers a `RunningAppProcessInfo` for the package. It gets importance `IMPORTANCE_CACHED` and the same uid, so the package looks like a killable background process. I make the helpers public and static because other flow tests will probably want to seed a device with a running app the same way.

For acceleration, I take the started-service intent and run it through `Robolectric.buildService(MindCleanService.class, clean).create().startCommand(0, 1)`. That executes the real clean, and then I assert the game was stopped. The result title should match `no_acceleration_title` formatted with a `\d+MB` pattern, so the test checks that an actual number of megabytes appears, not just some text. This relies on the resource string holding no regex metacharacters, which I should confirm. The work that stops packages may run on a background thread or post back to the main thread. So `assertStopped` polls up to 500 times with a 10 ms sleep and idles the main looper on each pass; otherwise a posted callback would never run.

Running the real service brings in `CleanMemoryManager`. As a singleton, it probably keeps the first test's context through its `initialized` flag, the same way `LocalSettings` keeps its `sInstance`. The `@Before` method already clears `sInstance` by reflection, so I extend it to set `initialized` back to false on `CleanMemoryManager.getInstance()`. That keeps each test on a fresh application. I don't want to change production code just to make it resettable.

The advice test is harder because `FinalResultFragment` seems to pick its advice entry at random. I read `advice_title_array` and list the target screens in the same order: `QuickCleanActivity`, `WeChatJunkActivity`, `AccelerateActivity`, `CoolDownActivity`, `PhotoFolderActivity`, `VirusDetectionActivity` and `DeepCleanActivity`. I then replace the fragment via `FragmentNavigator` up to 300 times, until every title has been seen. Each time a new title appears, I click `btn_advice` and check the started activity's class against that title's position in the array. Clicking also finishes the host, so I assert `isFinishing()` and set up a fresh `AccelerateActivity` for the next round. The bound of 300 keeps the loop finite, and the final check that the number seen equals the number of titles fails loudly if some entry never shows.

The tests should pin down four things. The clean service really stops a cached background process. The acceleration title reports a megabyte figure. The second cooling run within fifteen minutes still reports `temperature_ok`. And the position of each advice title matches the screen it launches, so reordering the array or the click handling breaks the test.